The shared test base can only pull a list up from its bottom, so nothing exercises pull-to-refresh from the top. It also has no way to reach a pager's fragment after the activity is recreated. Tests need both. One should check that a cart reload which fails can be pulled down and tried again. Others should check that a rotated or recreated screen still shows each tab's own data. Without these helpers, refresh and restore bugs in the cart, orders and published-goods tabs go untested.

Today pullUp in AppTest scrolls the list to its bottom with scrollListBy(10000). It then sends DOWN, MOVE, MOVE and UP events to the list's parent at fixed y positions of 400, 200, 100 and 100. Just before the UP event it reads the list's translationY, which is how far the list followed the finger. The cart test now needs the mirror case: scroll to the top and drag down, so a failed reload can be pulled again. Copying the loop would duplicate the gesture. Instead I keep the same shape as offsets 0, 200, 300 and 300 from a start point, times a direction. pullUp starts at 400 going up, which reproduces the old ys exactly. pullDown scrolls by -10000 and starts at 100 going down. Both feed a private drag helper, and the reading is still taken at the UP step.

The second need is recreation. After a recreate, the adapter's getItem builds a new fragment, but the FragmentPagerAdapter restores the old one the system kept. Asking the adapter would test the wrong object. So restored switches the pager to the page, settles, and then looks the fragment up in the given FragmentManager. It uses the tag FragmentPagerAdapter uses, "android:switcher:" plus the pager id and the index. Setting the current item first matters, because the restored fragment may only be attached once its page is reached. Nested pagers are covered by passing the parent fragment's child manager.

Tests should pin down a few things. A failed pull-down followed by a successful one reloads the cart. Pulling up in orders after ensure loads more. A recreated ActivityMyOrder or ActivityMain restores tabs that still list their own rows.